Some nested models' parcelling is now generated, so the hand-written Parcelable readers that build them through their `CREATOR` companion no longer compile. These readers, including the one that reads an optional `PaymentMethod`, need to read those objects again. The byte layout must stay exactly the same so old and new readers and writers still match.

`PaymentTypeWithIdentifierModel` reads its fields in a fixed order. It reads an int flag first: 0 means no `PaymentMethod`, otherwise it builds one with `PaymentMethod.CREATOR.createFromParcel(parcel)`. Then it goes on to `PaymentMethodEnum.CREATOR` and the strings. `PaymentMethod` probably gets its Parcelable code generated now, and generated classes offer no `CREATOR` that Kotlin source can reference. So that call breaks, and the same pattern breaks in many sibling models. The fix is to get the generated creator through the parcelize runtime helper. That way the nested object still reads exactly what its own `writeToParcel` writes.

I won't switch to `readParcelable`. It expects a class name in the stream, which would change the format and misalign every later field. Writing a `CREATOR` by hand again would undo the generation. The flag-then-object layout stays as it is, and so does the use of `PaymentMethodEnum.CREATOR`. I still need to check that each writer calls the nested object's `writeToParcel` directly. Tests should round-trip this model with a null and a non-null `PaymentMethod`, compare it for equality, and confirm the trailing string fields survive.